When several threads use the lookup of the Jakarta transport-context field in ReflectionUtils at the same time, and the objects belong to different classes, one thread can get back a Field declared by another class than the object it passed in. It can also get null after it has just done a successful lookup. The method should always return the field that matches the caller's object, even when it runs concurrently.

Right now the method keeps the last Field it looked up in a plain static, fRequestExecutorJakartaTransportContext. It reads that static several times: once for the null check, once for the getDeclaringClass comparison, and once more at the return. Between those reads another thread may replace the static with a field declared by a different class. So a caller can pass the check and still return the wrong field, or a field the other thread set to null. There is also no visibility guarantee across threads. My plan is to make the static volatile and read it once into a local. The check, the new lookup from getFieldReflection and the return then all use that local, and the fresh result is also written back to the cache. I prefer this to synchronizing the method: two threads may do a redundant lookup, but that is harmless, and the cache stays a one-entry hint.

A null result stays possible when none of the configured names exists, and the caller should still handle it. A test should run two object classes from several threads and check that every returned field's declaring class equals the argument's class.